The cars journey test drives the Continue button on the select-driver screen with a bare performClick. That passes even when the button is hidden, disabled, covered or labelled wrongly. It also ignores the home's takeover dialog that shows over the launcher after sign-in, so a user could never reach the Cars tab the way the test does. The test should act as a real user would. It should fail when a finger could not reach the control.

Right now the cars test signs in and goes straight to openTab for "Cars". On the driver screen it finds selectDriverButton and calls performClick. performClick ignores visibility, size, enabled state and anything drawn on top, so the test can pass while a real user is stuck. The home also puts up a takeover, the SmallTakeoverFragment dialog, after sign-in. The test never dismisses it, so in practice it would sit over the tabs. The base class is getting a fingerTap that checks the view is shown, sized, enabled, inside its window and not under another showing dialog of the same activity. It then dispatches a down/up pair at the view's centre.

In this test I first wait for the takeover by its fragment tag. I tap its "Not now" text inside the dialog's decor view. Because that dialog's own decor is the tap window, the cover check does not count it against itself. I add pauses around the tap so it can animate away. On the driver screen I read the button as a TextView, assert its text is "Continue", and fingerTap it. That pins down both the wording and that the button really takes a touch. The remaining review steps stay as they are.